On the featured wallpaper tab, the colour pick is never offered. The main screen already has a prompt for it that should appear once a user has scrolled down a fair way through the grid, roughly eight rows, but browsing deep into the list never brings it up. I want scrolling past about eight rows of the store grid to show the colour-pick prompt, and tapping it to open the colour pick filter screen. It should appear only once, not on every later scroll. This matters because the prompt is how users find the colour filter at all.

MainActivity already subscribes to HasScrollEightLineEvent in onHasScrollEightLineEvent. When the colour-pick toast preference is unset, it inflates the vb_color_pick_layout ViewStub and wires a click that calls ColorPickFilterActivity.startColorPickActivity with "guide". The handler is there, but the store grid's scroll listener in BaseStoreFragment never posts the event. In the GridLayoutManager branch it works out lastVisiblePosition and spanCount and then does nothing with them. The prompt probably never fires from scrolling; I'll still search for any other poster of the event.

The scroll listener is where to post it. It already has the last visible position and the span count, so eight rows means lastVisiblePosition >= spanCount * 8, posted on EventBus's default bus. I could try to detect row counts in the activity, but it has no view of the fragment's layout manager, and the event type already exists for this job. I'll keep the LinearLayoutManager branch untouched, since "rows" only means something for the grid.

The catch is that the listener fires on every scroll callback once past that point, so the event arrives many times. The handler checks getColorPickToastHasShow but never sets it. A second inflate() on a ViewStub that has already replaced itself has no parent and fails. So the handler has to call setColorPickToastShow(true) before inflating, which makes it truly once, and the comment should say that rather than implying a hidden toast lets it reappear.

The test in MainActivityTest should build MainActivity and idle the main looper past the startup delay. It then gets the FeatureStoreFragment through FeatureStoreFragmentTest's helpers and waits for the first 15 items. Calling onLoadMore on mRefreshLayout brings the list to 30 before smooth-scrolling to position 29. After idling, the stub's parent should be null, meaning it was inflated. Remembering the stub's index in its parent lets the test click the inflated view there and check that the next started activity is ColorPickFilterActivity.